The RSSI management screen for devices without sensors can crash when it decides whether to dismiss the loading dialog. This happens if there are no requested MAC addresses or the RSSI result list comes back empty. That check should cope with empty data and leave the screen running instead of failing.

`hideLoading` logs `listMacs.get(listMacs.size() - 1)` straight away. A comment there admits that it assumes `listMacs` and `rssiInfos` are both non-empty, because both are indexed here without a size check. If either list is empty, `size() - 1` becomes -1 and the `get` throws. That is probably what happens when a response arrives with no RSSI entries, or when the MAC list was cleared. The `filters` access is already guarded by `!filters.isEmpty()`.

I could put a separate guard around each indexed access, but the whole method only makes sense with data in both lists. An early return at the top when `listMacs.isEmpty() || rssiInfos.isEmpty()` is simpler, and it turns the comment's assumption into a checked fact, so I'll reword the comment to match. The catch is that with an empty result the loading dialog is not dismissed here. I need to check whether the callers hide it elsewhere on that path. A test should call `hideLoading` with an empty `rssiInfos`, and separately with an empty `listMacs`, and assert that no exception is thrown. With both lists non-empty, the existing behaviour should be unchanged.